The add-card presenter reaches the JSON helper through a lowercase `companion` accessor and posts its startup event through `postEvent`. The rest of the card screens use a different form, so the presenter is out of step with them and may not compile. The card flows should all use one helper API.

Right now AddCardPresenter parses the incoming add-card model with `JsonUtils.companion.fromJson` and, once it is built, posts code 1400 with no data to `CardLiveDataHub.cardValidationLiveData` through `JsonUtils.companion.postEvent`. Elsewhere the card code is moving to `JsonUtils.Companion`, and a single `postCardAnalytics` replaces the mix of `trackEvent`, `updateStatus` and `postEvent`. The lowercase accessor is probably not a real member. That would explain why EditCardPresenter has the same lowercase form to fix.

I'll switch both calls here to `Companion` and route the 1400 post through `postCardAnalytics`. The code stays 1400, the payload stays null and the target is still the validation hub. I'm not adding a wrapper or a second entry point, because the aim is one name everywhere. A test should check that building the presenter still posts exactly 1400 with null data. It should also check that a bundle whose add-card JSON parses still sets `cardTypeId` from `getVerify()`, and that no bundle leaves it unset.